Themes in the showcase list are ordered by name case-sensitively, so a theme called "Zeta" lands before one called "alpha". Users expect the list in ordinary alphabetical order regardless of capitalisation. A theme without a name should still compare as equal and not break sorting.

Today the JsonNameComparator that the showcase uses to sort theme JSON objects orders them by a plain, case-sensitive string comparison of the "name" field. Uppercase letters therefore sort ahead of lowercase ones: "Zeta" comes before "alpha", while "beta" still comes after "alpha". The existing test pins that behaviour down on purpose, so once I change the comparator to ignore case those two assertions become wrong and have to go. The check that an object without a "name" compares equal (returns 0) stays as it is, because that contract should not change.

The comparator is built with a null argument in the test, and it probably feeds that argument into how names are compared. I still need to check that the case-insensitive path works with null there and does not throw. I also need to check whether any caller depends on the old order. Dropping the stale assertions only clears the way. Whichever test ends up covering the new ordering should confirm that "alpha" sorts before "Zeta", and that the missing-name case still returns 0.